The Bluetooth scanner hardcodes discoverable-mode access codes as bare integers (10390272 and 10390323). This makes the code hard to read and easy to get wrong. It also carries dead statements that do nothing. The mode values should be expressed in terms of the JSR-82 API, and the no-op clutter should go. Behaviour must stay the same.

Today BluetoothScanner defaults discoveryMode to 10390272, and setDiscoverMode rejects anything other than 10390323 or 10390272. The comment already says these are the GIAC and LIAC codes, so the numbers should be DiscoveryAgent.GIAC and DiscoveryAgent.LIAC. Using the API constants keeps the values identical and makes the intent obvious. I prefer that over private constants of my own, because javax.bluetooth already defines them. The constructor also has a stray `new Object()` whose result is discarded. The scan-reset line assigns `names = null` twice. The catch block calls `e.getMessage()` and ignores the result. Removing all three changes nothing observable. The catch still swallows the exception and the method still returns false.

BluetoothServer has the same literals in its default and in its setDiscoverMode check, so it gets the same treatment and needs its own import. Related readability cleanups fit alongside, such as unused locals elsewhere. A test should pin down three things: the default mode equals LIAC, GIAC and LIAC are accepted, and any other value still throws IllegalArgumentException.